In RechargeLoader's invokeSuspend, the view model is first copied into a local variable that is used only to start the refresh. The same pattern repeats in several table and details lambdas. The redundant locals should be dropped so the code reads directly off the fields, with behaviour unchanged.

Right now invokeSuspend checks the result, stores this.viewModel in a local called model, and then calls BuildersKt.launch$default. It passes the view model scope of model and a new RechargeRefreshCoroutine built from model. The local does nothing except name the field. The same thing happens in DetailsActionLambda, DetailsBoxContent, HeaderItemContent, CommonTableBody and TableRowContent: fields are copied into locals that are then read in place of the fields. I'll read this.viewModel directly in both places. The comment about the view model scope and the 3 defaults mask still fits as written.

There is one subtlety. Reading the field twice only matches the single snapshot if viewModel is never reassigned between the two reads. It is probably final and set once in the constructor, which I should confirm. Launch arguments, scope and return value stay the same. A test should check that the refresh is still launched in the view model's scope and that Unit is returned.